In Kill The Target, a hunter whose target leaves is kept pointing at that departed player when no one else is left to hunt. Because of this, the same departure can score twice: a re-login kicks the old session and then the player quits, and the hunter gets a point from each. The stale target also counts later: if that player rejoins and is killed, the hunter scores again even though he was never given that target. A hunter with nobody left should score once, have no target at all, and see the compass report that he has no valid target.

Today AssignTarget gathers every player in DeathMatchinGame except the hunter. It writes a new entry into PlayerAndTarget only when it finds one. When the hunter is alone, nothing is written, so the old mapping stays, and that old mapping is exactly the player who just left. The kick handler awards a point and calls AssignTarget. When the same player then quits, the quit handler finds the hunter still mapped to that name and awards a second point. The same stale name is also what the death handler compares against, so killing the returning player pays out as though he were a live target.

The cleanest fix is to make "no target" an explicit state: in the no-candidate branch, put null for the hunter. I could remove the entry instead. But the kick and quit handlers loop over keySet while calling AssignTarget, and the comment says they must keep going while reassigning, so removing keys mid-loop is risky. Writing null only changes a value. Null values do break the three places that call equalsIgnoreCase on the stored target: the quit loop, the kick loop and the kill check. I'll flip each comparison so the known non-null player name is the receiver. equalsIgnoreCase(null) returns false, so a hunter with no target never matches. The javadoc on AssignTarget also has to say the entry now holds null. The compass code that reports "Non hai nessun bersaglio valido" probably reads this map too, so it still needs a look to be sure it treats null as no target rather than failing.

A test should run two players past the start and then re-login Bob. It should check that Alice gets exactly one point and no second one. After Bob quits, Alice's right-click with the compass should give the no-valid-target message. When Bob rejoins and Alice kills him, she should get no points.